Chart bucketing, date ranges and the Record and Time screens have no tests of their own. Stored-data checks are instead mixed into the Bluetooth sync test. Each area should have focused tests so that regressions in puff charts and lists get caught.

Right now `sync()` in `BluetoothSyncTest` scans, clicks the first row, idles 1000 ms and returns the `BluetoothLeActivity`. The class also imports `assertNull`. The checks that looked at what a sync left behind were probably the only users of that returned activity and of `assertNull`. I'm moving those rules into their own classes. `ChartRulesTest` owns `rec`/`store` and the bucket and range checks, and it imports `assertNull` itself. `ClockTest` and `StatisticTest` cover the Time and Record screens. After that, nothing in this class needs the activity from `sync()` or `assertNull`. So `sync()` becomes void, inlining `list(scan())`, and the unused import goes, rather than keeping a return value nobody reads.

I still need to check that no remaining test here calls `sync()` for its result. The new tests should pin down a few things. Hour buckets must drop the same hour on another day or year. Month indices must hold past a byte. The Time list must show 50, 200, then 250 rows with newest first, and it must reload when `ACTION_GOT_DATA` arrives.